The player callback interface names its methods onCompletion2 and onPrepared2. The trailing "2" says nothing about when each one fires, and it invites confusion with MediaPlayer's own listener methods. Give the two callbacks clear, self-describing names so implementers can tell what they handle.

PlayerUtils implements MediaPlayer's completion and prepared listeners itself. In onCompletion and onPrepared it logs and then, when a listener is set, forwards to PlayerCallback.onCompletion2 or onPrepared2. It needs the suffix because the class already has onCompletion and onPrepared from MediaPlayer. That suffix is the whole reason for the odd naming. Prefixing with "Player" keeps the names distinct from the MediaPlayer methods, since implementers may also implement those, and still says what event each one is. I keep the MediaPlayer argument and the null check on listener as they are.

Renaming interface methods breaks every implementer. TeacherAudioListener needs its two @Override methods renamed, and I should search the project for any other PlayerCallback implementers or anonymous classes. @Override will flag any I miss at compile time. A test should pin down that onCompletion and onPrepared on PlayerUtils still reach the right callback, e.g. prepared sets PREPARED_HAS and completion ends in IDLE.